Two methods of MediaSessionQueueHelper, publishQueue and getAvailableActions, copy their Player argument into a local variable named exoPlayer and then use only that copy. The extra name adds nothing. It also suggests the code needs an ExoPlayer, when the methods take a plain Player and call only Player methods. That makes the helper harder to read and review. Please tidy both methods so they use the parameter directly. The queue the session publishes and the action flags it reports must stay exactly the same for any player.

Both methods begin the same way. publishQueue and getAvailableActions take a Player named player and immediately assign it to a local Player named exoPlayer. The parameter is never used again. Every later call goes through the alias: getCurrentTimeline, getCurrentMediaItemIndex, getShuffleModeEnabled, isPlayingAd, isCommandAvailable, and the player argument passed to createMediaDescription. The local has the same declared type as the parameter, and neither of them is reassigned. So the alias is only a second name for one object reference.

That second name is the whole problem, and the trouble is readability, not behaviour. "exoPlayer" points a reader at a concrete player type that these methods never depend on. Someone scanning the queue-building loop could reasonably wonder whether a cast or an ExoPlayer-only call is hiding somewhere. Having two names for one value also means a future edit could touch one and leave the other.

I see two other directions and reject both. I could rename the parameter to exoPlayer and drop the local. That keeps the misleading name and pushes it into the public signature. I could also narrow the parameter type to ExoPlayer so the name becomes accurate. But the methods use only the Player interface, and narrowing would needlessly restrict callers. The smallest correct edit is to delete the alias line in each method and refer to player everywhere the alias was used.

Because the alias was a plain copy of the reference, the substitution cannot change behaviour. The empty-timeline branch still calls session.setQueue with an empty list and resets the last id. The queue still starts with the current window, using its window index as the queue id. It still grows forward through getNextWindowIndex and backward through getPreviousWindowIndex, passing the same shuffle flag, until it reaches the smaller of ten and the window count, or until both sides return -1. In getAvailableActions, a playing ad or an empty timeline still leaves all three flags false. enableSkipTo still needs more than one window. enablePrevious and enableNext still combine the window's live and dynamic state with the same isCommandAvailable checks, and skip-to still contributes 4096. The one risk is mechanical: if any use of the alias survives, it will not compile, so I will check every occurrence in both methods.

Nothing else should need to change because of this edit. The public signatures stay the same, so callers are unaffected. Other files are probably being touched alongside this, and if any of them uses the same alias pattern, I will check whether it deserves the same cleanup.

Since behaviour does not move, existing tests should pass untouched, and they are the real guard. If coverage is thin, I want tests that pin down the contract. With 25 windows the queue holds 10 items, and with 4 windows it holds 4. Queue ids equal window indices. Items before the current window are added to the front and items after it to the back, and the shuffle mode is respected. An empty timeline publishes an empty queue. For actions, the expected mask in the cases the existing comment describes should be asserted, and so should a zero contribution from all three flags while an ad plays or the timeline is empty.